The task detail screen sends a QuantityValue event through EventBus with a call named `d`, which doesn't match the library's documented API. The same single-letter calls appear elsewhere in the app. Listeners should still get the event, but through the real EventBus call.

Two success branches in TaskDetailActivity do the same work. Each builds a QuantityValue with value 1, hands it to `EventBus.getDefault().d(event)`, and then schedules `hideTopBarTask` to run after 1000 ms. The name `d` is unclear and isn't part of EventBus's public surface. In these two call sites, `post` is the call that delivers an event to subscribers, so I'm switching both to `EventBus.getDefault().post(event)`. I'm not adding a helper. The other screens make the same kind of change at each call site, and keeping everything inline keeps them consistent.

This isn't confined to one file. Several classes also use `EventBus.a()`, `a(this)`, `b(this)`, and `c(this)` to get the bus and to register, check, and unregister. Those map to `getDefault`, `register`, `isRegistered`, and `unregister`. I still need to sweep the whole project for leftover short-form calls so the build compiles. A test should check that when a task action succeeds, a subscriber receives exactly one QuantityValue with value 1, and that the top bar still hides after the delay.